The editor's image-layer tools have no test coverage. Adding an emoji or sticker to a quote and then cropping, flipping, rotating, tinting, reordering, hiding, locking or deleting it could break without any test catching it. We want one Robolectric test that walks a single image layer through that whole lifecycle and checks the visible result of each step. It should follow the style of the existing editor tests, so that regressions in these everyday editing actions show up before release.

The existing editor tests start CreateQuotes with Robolectric and drive it through helpers such as menu, count, tap and confirm. Nothing yet exercises an image layer end to end. I plan to open the sixth menu entry, click the first child of ll_emoji_list inside rl_emoji_list, and take alViews.get(0) as the layer under test. Crop opens a separate activity, so I read the started-for-result intent from shadowOf(editor), build the CropImage activity with that intent, press tv_crop_save, and pass its result code and intent back to the editor through receiveResult. The check I can make without pixel comparison is that the file named by the "image-path" extra exists.

For flip, assertNotSame on getImagebitmap is enough to show that a new bitmap is produced. For rotate_90, I re-read getRlwidth and getRlheight after the flip, because the crop and flip may change the size. Then I assert that the two dimensions swap. Tint goes through onColorSelected(4, Color.GREEN), and I check getColorFilter. The index 4 presumably selects the image-tint target, which I still need to confirm in the listener.

Next, iv_bring_to_front probably brings up the layers panel, and rv_layers_list should hold exactly one row. Tapping iv_visibility on that row should make the layer's rl GONE, and tapping iv_lock should set isLocked. Last, clicking imgRemove and confirming the dialog should leave alViews empty. I keep everything in one test because each step depends on the layer created before it. The imports for Activity, Intent, File, Bitmap, Color, LinearLayout, RecyclerView, assertNotSame and shadowOf need to be checked against what the test class already imports.